The new user report screen can't be inflated through data binding. Its fragment layout and the per-row report-reason item layout have no mapping in the app's bindings mapper, so inflating either fails at runtime. Users need this screen to report other users, so both layouts must resolve to their bindings.

BuildBindingsMapper builds a registry of layouts. Each entry passes add() a layout id, its tag string and a binding constructor. Lookups for any layout not registered find no binding. Two layouts currently have no entry: fragment_report_layout, whose FragmentReportLayoutBindingImpl wraps the common toolbar, a RecyclerView, the input with its counter, the screenshot view, a mask and the send button, and item_report_type_layout. I'll add one line for each, next to the other fragment and item registrations. I don't want hand-inflated views here. Every other screen goes through this mapper, and the report fragment should follow the same pattern.

Each tag string must match its layout name exactly, or tag-based lookup breaks. ItemReportTypeLayoutBindingImpl still has to exist with a constructor that matches the others. I need to check that it takes the same (component, root) form. A test should inflate both layouts through DataBindingUtil and assert that the right binding classes come back, and that tbContainer is non-null on the report binding.